The MVP fragment bases that add Hilt context wrapping and one-time member injection each depend on their own copies of Hilt's support helpers. These copies live under assorted `com.torrodex.coach.articles` packages, and each copy has slightly different class and method names. One fragment base calls a cast helper `Casts.unsafeCast`, another calls `Casts.cast`, and others call `UncheckedCasts.cast` or `ComponentFactory.unsafeCast`. These copies can drift from how Hilt actually behaves. All the fragment bases should rely on the helpers the Hilt library itself provides, so they behave the same way and there is nothing extra to maintain.

At present this base fragment builds its context wrapper with `FragmentComponentManager.createContextWrapper` and then records `contextInjected` from `ContextUtils.isGetContextFixDisabled`. In `inject`, it hands the fragment to `CatalogSnapshotsFragmentInjector.injectFragment` only once, after casting through `Casts.unsafeCast`. Its `getDefaultViewModelProviderFactory` passes the framework factory to `ViewModelFactories.getFragmentFactory`, which wraps that factory rather than replacing it. Every one of these helpers comes from a project package: `hiltcontext`, `hiltviewmodel`, or `hilt`. The sibling bases import the same concepts from `components`, `contextfix`, `hiltsupport`, `hiltcore`, `compat` and `viewmodel`. That is the root problem: the project keeps parallel reimplementations of Hilt internals.

I am pointing each call at its Hilt counterpart. `ContextUtils.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Casts.unsafeCast` becomes `UnsafeCasts.unsafeCast`. `ViewModelFactories.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. I am not adding another shared project-level wrapper, because that would just make one more copy to keep in sync with Hilt. The call structure stays as it is: the wrapper is still built lazily exactly once, injection is still guarded by its flag, and the default factory is still wrapped. Because of that, the behaviour should match as long as the old helpers really mirrored Hilt. That assumption is worth checking, especially the context-fix flag, since `contextInjected` controls later context handling.

The other fragment bases need the same swap, and I am doing them together. After that, any remaining references to the old helper packages need a look before those packages are deleted. A test should attach each fragment and confirm a few things: injection runs only once across re-attaches, `getContext` returns the wrapped context, and view models obtained through the default factory still resolve Hilt-provided dependencies.